Articles that carry embedded web content show nothing where that content belongs. Embed codes, iframes, third-party widgets, Localfocus graphics and social posts (YouTube, Facebook posts and videos, Instagram, SoundCloud, TikTok, Twitter) are all dropped from the page. Readers lose part of the story without any sign that something is missing. I want each of these components to appear on the page. Social posts should respect the reader's consent for the platform: without consent, show a placeholder that lets the reader give consent or open the post on the platform itself. The Outbrain component can stay hidden for now.

Right now every entry point of EmbedPageBuilder is an empty stub. The build overloads for EmbedCode and ThirdParty return false, and the ones for Iframe and Localfocus do nothing. Every buildYoutube, buildFacebook, buildFacebookVideo, buildInstagram, buildSoundcloud, buildTikTok and buildTwitter body is empty too. The stubs are not the only cause: the models behind them carry no content to render. The model classes need their fields, so EmbedCode gets an html field and the social embeds get a url and children. With those in place, this builder can produce epoxy models.

The plain web-content cases map onto a single web view model, WebContentModel_. EmbedCode feeds it html. Iframe, ThirdParty and Localfocus feed it a url. For EmbedCode I treat a null or blank html as "nothing to show" and return false, so the caller can treat the component as absent. ThirdParty likewise returns false when its url is null. Iframe and Localfocus return Unit, so a missing url just adds nothing. Localfocus also has a title. When the title is present I put a HeaderModel_ above the web view, using the same BaseController.ID_TITLE_SUFFIX id convention and isEmbeddedIn(controller) flag that the list builders use. That keeps headers consistent across the page.

The social embeds are different because they involve per-platform consent. I don't want to re-implement consent handling here. EmbeddedContentBuilder already exists for that, and its static buildWithWatchCopy shows either the embed or a placeholder with a consent prompt and a link to the post. So I hold one instance built from controller, context and viewModel. All seven platform methods collapse into one private embed helper. Each passes its url and a platform-name string resource, one of the R.string.Embed_Platform_*_COPY strings. Facebook and FacebookVideo share the Facebook label, since readers think of the platform, not the post type. I could have given each platform its own builder class, but the only thing that varies between them is the name and the url. Taking a plain Component plus a nullable url keeps the helper generic, and it leaves the null-url handling to EmbeddedContentBuilder. I should check how that builder treats a null url, probably by adding nothing.

Outbrain stays returning false. There is no widget view or SDK to render it, so I document that instead of faking it. Pulling in R from the app module means this builder now depends on the app's resources. I also reorder the imports alphabetically while I'm adding the new ones.

Edge cases to keep in mind: an id can be null, and then the title id becomes "null" plus the suffix. That is probably harmless for epoxy as long as it stays unique. Beyond that, I need to confirm that an EmbedCode with only whitespace really yields false. Consent changes should rebuild the page so that placeholders turn into embeds, but that lives in EmbeddedContentBuilder and the view model, so it needs a look rather than code here.

Tests should pin down several things. An EmbedCode with blank html returns false and adds no model, while one with html adds exactly one WebContentModel_. ThirdParty without a url returns false. Localfocus with a title adds a header followed by the web view, and without a title adds only the web view. Each social method routes to EmbeddedContentBuilder with the right platform string, and Facebook video uses the Facebook label. Outbrain keeps returning false and adding nothing.